When a file import with "delete source" enabled fails partway (a communication error or an authentication failure), the source files still get deleted. The listener is also told the task both errored and completed. A cancelled import deletes its sources too. Failed or cancelled imports should keep their source files. Each task should report exactly one outcome, error or completion, and report it only once, so that no data is lost and the UI does not get contradictory callbacks.

Right now onCommunicationError, onAuthFailed and the CommunicationException catch each call listener.onError(this) and then finish(). But finish() deletes the source files whenever deleteSource is set and then always calls listener.onComplete(this). So a failure does two harmful things: it wipes the sources even though the copy is incomplete, and it fires both callbacks. Nothing in finish() looks at cancelled either, so a user stop also deletes sources. finish() can also probably be reached more than once, for example an error callback followed by the normal end path, or a stop racing with completion. That would double-report, and unregistering the receiver twice would probably throw.

I'll add a failed flag that the error paths set instead of calling the listener directly. finish() then becomes the single place that decides the outcome. It deletes sources only when the task neither failed nor was cancelled. It reports onError if failed and onComplete otherwise. I'm making it synchronized and using stopReceiver being null as the already-finished marker, nulling it after unregistering. That is simpler than adding yet another boolean, since the receiver's lifetime matches the task's. One thing to check: the constructor has to always register stopReceiver, or finish() would silently do nothing. Tests should pin down three things. A failed import with deleteSource keeps its files and gets only onError. A cancelled import keeps its files. Calling finish twice produces a single callback and a single unregister.